The wallpaper picker panel shows its options but tapping one does nothing useful. A tap on a wallpaper option should select it and set it as the home screen wallpaper, and a tap on the "more" option should open the full wallpaper picker from the screen that hosts the panel.

Today WallpaperPickerState holds only a few things. It has the static list of wallpaperUris, a private application context, the adapter and the last chosen currentWallpaper. applyWallpaper sets the chosen wallpaper on a background thread. The shared click handler, ViewActionListener, is meant to treat this state as a panel of options in its default kind. It has nothing to work from, though. It cannot reach the context, it has no list of options, it cannot tell which option is selected, and it has no activity to launch the picker from. So I'll open up context and give the state an options list and a selectedPosition that starts at -1, meaning nothing is chosen yet. I'll also add an ids list that is kept in step with wallpaperUris.

I'll hold an Activity reference instead of starting the picker from the stored context. The constructor keeps getApplicationContext(), and starting a screen from that would probably need a new-task flag and would lose the back stack. Whoever attaches the panel has to set the activity, and the handler should probably cope with it being null. The ids and uris are both static, so every place that fills one has to fill the other at the same index; that still needs a look. A test should check that tapping an option sets selectedPosition and applies that wallpaper, and that tapping "more" starts the picker from the activity.